When Anna creates a Marketplace post from the feed composer with a title, description and price, there is no check that the post actually appears in the feed with its price formatted. This flow needs covering so that a broken price field or a broken feed refresh cannot slip through unnoticed. The wanted outcome: the new listing is visible in the feed, showing "250.00".

The test class already drives the home screen through AppDriver. It presses "Feed" and the "What is on your mind, Anna?" prompt, which starts CreatePostActivity. Nothing yet exercises the Marketplace variant of that screen end to end. I want a test that chooses Marketplace, fills create_post_title, create_post_description and create_post_price, and submits through the post_card_menu_item menu action. It then waits until the activity is finishing and hands the result intent back to the main activity with receiveResult, the way Android would return it. That checks the whole path from composing a post to the feed refreshing, rather than only the create screen on its own.

Some details need care. After pressing Marketplace I give the app a short AppDriver.live pause so the price field is likely in place before I type. The new item may not sit in the first visible rows, so I scroll feed_recyclerView to position 2 inside a waitFor loop until the title text shows. The test should pin two things: the title is listed, and the price entered as "250" is shown as "250.00". The mock server probably has to return or accept the new marketplace post, so its setup still needs a look.